When the system recreates a live-list screen, for example after the process is killed in the background, the list fragment comes back without the values it was built with: the list type, the lawyer id, the video type derived from a category name, and the flag. The restored fragment then loads nothing or the wrong list. It should keep those values through recreation.

LiveListFragment gets everything it needs from its constructors. The (int, long) constructor sets type and lawyerId. The String constructor turns a category name into videoType, with "search" giving 6. The int constructor sets flag. These are plain fields. When the system restores the fragment, it builds it through the no-arg constructor, so those fields keep their defaults. LawyerLiveListActivity and LiveSearchActivity cover this by replacing any restored copy with a fresh instance, and their comments say the restored copy has lost its values. Other hosts may not do that, so the fragment should carry its own state.

The framework's route for this is the arguments bundle, which survives recreation. In each constructor I put type, lawyerId, videoType and flag into arguments, and I do it last so videoType is already set. In onCreate I read them back. A fresh instance reads back the same values, so it behaves as before. Fields set only by later calls, such as keyWord, are not covered; that probably needs its own look. The two activities keep their replace calls, for other reasons, so I only correct their comments. A test should rotate or recreate with "don't keep activities" on and check that all four values survive.